The live game screen's question pager listener checks each cached view for null through a helper called `h.b`, imported from `c0.p.c`. The name says nothing about what it does, and its behaviour is hard to confirm. Similar calls are spread across the daily-game page listener, the answer timer, the answer-percentage adapter and the profile dialog. I want these checks expressed with the standard Kotlin runtime null-check so anyone reading the code can see what it does. The screen should behave exactly as it does today: same counter, timer reset and visibility changes.

On every page change, `QuestionPageListener` fetches views from `LiveGameActivity.getCachedView` and casts them to `TextView`, `FrameLayout` or `ProgressBar`. Each one is then passed to `h.b` with the view's id name as a string: "tvQuestionCount", "tvUsersLive", "tvTime", "wheelprogress", "pbAnswerTimer", "tvAnswerStatus" and "tvTimeOver". After that the listener updates the views. It sets the question counter text from `R.string.question_count`. It hides `tvUsersLive` when `i2` equals the total question count. It resets the timer to `10000L`, shows the time text and wheel, sets the text to "10" and the progress bar to 10000, and hides the answer-status and time-over views.

The trouble is only that the checks are hard to read. `h` from `c0.p.c` is a short, unclear name. From the call pattern, a view plus a label, it is probably a not-null assertion, but nobody can tell that from the call site. The Kotlin runtime already has `Intrinsics.checkExpressionValueIsNotNull(value, name)` with exactly that meaning, so I'll call it directly and drop the `c0.p.c.h` import. I'm not wrapping it in a local helper or switching to `Objects.requireNonNull`. The Kotlin call is the form the rest of the Kotlin-backed code expects, and it keeps the label argument unchanged. I'm also keeping each check rather than removing it. A missing view should still fail loudly, next to the lookup, with its id name, and not later as a bare NullPointerException inside `setText` or `ApiInterface.Views.show`.

Edge cases are few because the control flow stays the same. The `viewPager` lookup already has its own `if (viewPager != null)` guard and no assertion, and I'm leaving it alone. `tvTime` is looked up and checked twice, once before and once after the `wheelprogress` lookup; I'll keep both checks with the same label rather than merge them, so this stays a pure swap. Every label must match its view's id name exactly, or a failure message would point at the wrong view. I'll check that the failure still happens at the same point. The exact exception type and message text may differ between the old helper and the Kotlin one, so anything that matches on them still needs a look.

The same pattern sits in `PageChangeListener`, `TimeLimitTimer`, `AnswerPercentageAdapter` and `UserProfileDialogFragment`. There the helper is either fully qualified as `c0.p.c.h.b` or imported as `h`. Each of those files needs the same swap plus an import of `kotlin.jvm.internal.Intrinsics`. I'll search the project for any remaining `h.b` calls. The Kotlin standard library is probably already on the classpath, but that is worth confirming.

A test should fix the behaviour in place. After a page change, the counter shows the 1-based position over the total. `tvUsersLive` is hidden only in the `i2 == totalQuestionsCount` case. The timer reset leaves `setGameTimeMillis(10000L)`, "10" in `tvTime`, progress 10000, the wheel and time visible, and status and time-over hidden. A second case, where one cached view is missing, should confirm the listener still fails early with that view's name.